Warning logging is written inconsistently across the codebase. Call sites reach the logger singleton, the category threshold and the tag builder under several different names. In this handler class they use `Logger.instance`, `category.level.priority`, `Logger.tag(...)` and `logW(...)`. Other classes use yet other spellings. The logging API is being unified on a single set of names, and this file needs to follow it. The four warning paths here should keep behaving exactly as they do now: the same category, the same priority threshold, the same message text, and the same fallback to the default logger when none is set.

In this handler, four places emit a warning: `onFailed4`, `onSuccess`, the `parsePoint()` branch, and the enum lookup that falls back to a default value. Each one takes `LogCategory.DEFAULT` and checks whether its level priority is at most 5, the warning level. If so, it picks `Logger.instance` or falls back to `LoggerDefault`, builds a tag with `Logger.tag(category, null)`, and calls `logW` with the message and a null throwable. The code works, but the accessor names differ from file to file. Some files use `instance` or `logger`, some `level` or `minLevel`, and the tag builder appears as `tag`, `getTag`, `createTag` or `tagFor`. Once the logging API settles on one vocabulary, the old spellings here will probably stop compiling.

The fix is a mechanical rename at each site. The threshold check becomes `category.minPriority.value <= 5`, the singleton becomes `Logger.logger`, the tag comes from `Logger.buildTag(category, null)`, and the call becomes `logWarning`. I could fold the repeated block into a private helper, as another class does with its inline `logWarning`. I'm keeping the inline form so this file changes the same way as its siblings, and so the message strings, including the concatenation in the enum fallback, are still built only after the level check passes.

I need to keep several things exactly as they are. The threshold stays at 5, the null throwable argument stays, and the `?: LoggerDefault` fallback stays. The message text must not change. Beyond this file, the remaining call sites across the project still need checking so that no old name survives. A useful test sets the minimum priority of `DEFAULT` above and below 5 and confirms that a warning with the expected tag and text is emitted only when the level allows it.